The editor-action listener on the username field in the personal-info screen names its callback parameters arg0, arg1 and arg2, so the check for the Done key is hard to read. Give them meaningful names without changing how the field behaves.

In PersonalInfoActivity, the anonymous TextView.OnEditorActionListener attached to username_tv overrides onEditorAction with parameters called arg0, arg1 and arg2. The body compares arg1 against EditorInfo.IME_ACTION_DONE, and when that matches it hides the soft keyboard through InputMethodManager and reads the trimmed text of username_tv. Nothing about this is broken. The trouble is only that a reader has to remember that arg1 is the action id, and "arg1 == IME_ACTION_DONE" says nothing about intent.

I'll rename them to v, actionId and event, which match the names the Android interface uses, and update the one place that reads arg1. The body never touches arg0 or arg2, so the condition is the only other line that needs editing. I'm not renaming username_tv or restructuring the listener, because that goes beyond this cleanup. Behaviour stays the same, so there is nothing new to test. Compiling and confirming that pressing Done still hides the keyboard and submits the name is enough.